Adding a trade listing (trade_goods_add) and uploading a user icon each post files with their own hand-written response parsing. These multipart calls should go through the same shared request path as other calls, so responses and callbacks are handled the same way everywhere.

Today `J` copies the incoming map into a fresh `TreeMap` and sets `api` to `trade_goods_add`. It then calls `postWithFiles` with an anonymous `ResponseHandler` that parses the body with a new `Gson` into `BaseVo`. It hands the result to `call.c` only when `call` is non-null. The avatar upload in `nn` repeats that same block. I want both calls to use a single `request(params, files, BaseVo.class, call)` that takes the files map and the target class. The other repositories already route plain posts through one `request`/`send` helper instead of inline handlers. The `Gson` import in this file exists only for that handler, so it goes too.

I still need to check that the base class provides this files overload. It must keep the null-callback guard and still post multipart through `postWithFiles`, or an equivalent, signed as the same user as before. If it signs differently, as `ml` and `tl` now override `request` to post as the audit user, I need to confirm which identity trade_goods_add should use. A test should check three things: the posted params contain the caller's entries plus `api=trade_goods_add`, the files reach the multipart post unchanged, and a `BaseVo` reaches the callback. It should also check that a null callback doesn't throw.